MixTask no longer builds. It imports AudioMath from a package where the class no longer lives, and it calls AudioUtils.mixTrackData, which is no longer the method's name. The task should compile against the consolidated timeline AudioMath and the renamed AudioUtils method, with mixing behaviour unchanged.

MixTask sorts two tracks by first sample start time into a delayed track and an ahead track. It then asks AudioUtils for each track's mixed bytes, passing the merged-state flag and false. AudioMath has been gathered under com.solvafen.beatbox.timeline, and the other callers (MultiTrackPlayer, Track, AudioUtils) now import it from there. That makes the render.math import in this file stale. AudioUtils also now exposes the mixing entry point as mixTracks rather than mixTrackData.

I only repoint the import and rename the two calls. The arguments stay exactly as they are, including the negated merged checks and the trailing false, so which samples get mixed does not change. I still need to confirm that mixTracks takes the same parameter order and types, and that nothing else here uses an AudioMath member that was renamed. A test should check that two tracks with different start offsets produce the same mixed output as before.